The autocompletion factory cannot build a phone contact method that carries a display name, photo, roster details or reachability. Today a built Phone always has these left absent, because its builder has no way to accept them. The phone builder should accept these values the same way the email, agent and in-app target builders do, so phone results in autocompletion match the other contact-method kinds.

Right now PhoneBuilder.build() passes Optional2.absent() into AutoValue_Phone for the first argument and for the last four, and gives null for the third and fourth. Only value and fieldMetadata ever reach the Phone. The factory wants to treat every contact-method builder uniformly through ContactMethodBuilder, calling setName, setPhoto and setRosterDetails without knowing the concrete kind. So PhoneBuilder has to implement that interface and keep those three as Optional2 fields that start absent and are wrapped with Optional2.of when set. The factory also probably reads or writes label, type, canonicalNumber and reachability directly, the way it uses AgentBuilder's public fields, so I'll expose those as public fields.

In build() I'll pass rosterDetails first, then value, keep the two nulls, then fieldMetadata and one Optional2.absent(), then name, photo and reachability in the last three slots, matching the positions the absent values filled before. label, type and canonicalNumber are only stored for now; whether they belong in the two null slots or the remaining absent one still needs a look at AutoValue_Phone's constructor. A test should check that a builder with nothing set still gives absent name, photo, roster details and reachability, and that each setter's value shows up in the built Phone.